AdConfig, which holds the privacy settings passed to the ad SDK, extends a base class and returns a location type that both have unclear, meaningless names. This makes the adapter hard to read and maintain. Both should use descriptive SDK type names, with no change in behaviour.

Today AdConfig extends m0_2, and getTTLocation is declared to return o_2. Nothing in those names tells a reader that one is the SDK's privacy-settings base class and the other a location value. The class comment says what AdConfig does: it denies MAC, IMEI, Android ID, phone, wifi, storage and audio access, makes location follow the constructor flag, and takes OAID from GAD. I want the types to say the same thing. I'm pointing the imports at adsdk.PrivacySettings and adsdk.AdLocation and updating the extends clause and the getTTLocation return type. The override keeps returning null, and the rest of the class probably needs no edits.

This is a rename only, so behaviour must stay the same. I still need to confirm that PrivacySettings declares exactly the methods AdConfig overrides, with the same signatures, so that each @Override still compiles. The activities being switched to ToolClickListener use a different o_2, from com.google.android.material.datepicker, so they and the chart classes are not callers of the old names, and any leftover reference to the old names has to be found. There is little to test beyond a successful compile. A test could also check that getTTLocation still returns null and that the other privacy getters keep their current values.